The input-validation helpers in RegularExpressionUtils have misleading names. isMobileNO returns true when a phone number must be refused. passwordLenghtCheck is misspelled and returns true when a password's length is out of range. This makes call sites in the forgot-password, register, change-password and confirmation screens read backwards, which invites mistakes. Callers should read correctly, with behaviour unchanged.

Today isMobileNO returns true for null or for anything not matching 1[3-9] followed by nine digits. passwordLenghtCheck returns true for null or for a length below 6 or above 12. Both return true on refusal, so in ForgetPasswordActivity a line like "if isMobileNO(mUserName) show the illegal-number toast" looks inverted, and only the comments explain it. I could flip the return values so the names become accurate. That would mean negating every caller in ForgetPasswordActivity, RegisterActivity, ChangePasswordActivity and PendingConfirmationActivity, and any one I miss would silently invert validation. Renaming to isNotMobileNO and isPasswordLengthInvalid keeps the semantics and lets the compiler catch every stale call site.

In this file the getVerificationCode and submit branches switch to the new names, and the toast messages and branch order stay as they are. While I'm here, the @Click on aregisteredTextViewa uses the raw number 2131558701. I'll use R.id.aregisteredTextView instead so the handler doesn't depend on a hardcoded id value. This probably needs a check that the id really resolves to that view.

UtilTest's inputRules should keep pinning the same boundaries under the new names: 13912345678 is accepted, while 12912345678 and the ten-digit number are refused. Passwords of 6 and 12 characters pass, and 5 and 13 fail.